The multi-view-type adapters built on the enum-map binder base are hard to read and maintain. The map of section binders is a field called a_4, binders are fetched with a(), and the two methods every subclass overrides to map a position or an ordinal to a view type are called c() and d(). Nobody can tell from these names what to override or what a call does, and the comments have to explain them. I want the field and methods to have descriptive names in the base class and every adapter that uses them, with no change in behaviour.

Right now this adapter fills a map named a_4 in its constructor, one entry per ViewType: HEADER, SORT, SHOW_ALL, FILTER_TITLE, EMPTY_FILTER and the seven filter types. It reads each entry straight back through a() and casts it into a typed field such as headerAdapter or wineTypeFilterAdapter. It overrides c(int), which returns ViewType.values()[position], and d(int), which logs the position under the label "getEnumFromPosition: ", works out the row kind for it and caches the answer. The class comment and the inline comments refer to d(), a_4 and a() by those names. So the code already knows what these members mean. Only their names hide it.

The need is readability across the whole adapter family. Other adapters use the same members in the same way: WineStyleAdapter, FilterSectionAdapter and ChapterContentAdapter all put binders into a_4 and override c and d. Anyone adding a section has to learn that c maps an ordinal, d maps a position and a() looks up a binder, and that knowledge lives only in comments. The log label in d already uses the name getEnumFromPosition. That tells me what the method should be called.

I'll rename the members where they are declared, in the base adapter class that owns the map and the abstract methods. a_4 becomes binderMap. a() becomes getDataBinder(). c() becomes getEnumFromOrdinal(). d() becomes getEnumFromPosition(). Then I'll carry the same names through every subclass. I considered an alternative: add well-named wrappers that delegate to the old members and leave the old names in place. I'm not doing that. The subclasses override c and d, so wrappers would not help the overriding side. Each adapter would also end up with two names for one map. A straight rename keeps one vocabulary everywhere.

The main risk is a partial rename. Every override is marked @Override, so a subclass still declaring c or d after the base methods are renamed will fail to compile rather than silently stop being called. That works in my favour. A subclass that overrides without the annotation, if any exists, would quietly become an unused method, so I need to search the project for every override of c and d and every use of a_4 and a(). These include the ones in WineStyleAdapter, FilterSectionAdapter and ChapterContentAdapter, and probably more in the files I haven't opened yet. The base class's own internal calls to d and c, probably in its item-count and view-type logic, have to move to the new names too. I'll also update comments that mention d, a_4 or a(). These include the class comment on the position cache here and the binder-registration comment in ChapterContentAdapter.

Behaviour must not change. Method bodies stay the same. getEnumFromOrdinal still indexes ViewType.values() directly and throws for an index outside the enum. getEnumFromPosition keeps its existing cache lookup. The binders are still registered before they are read back, so the typed fields point at the same instances. The filter adapters are still built with whatever title the preceding switch set. This is purely about naming, so I'm leaving logic alone.

For tests, a successful build across all adapters is the first check, since the @Override annotations catch any missed override. Beyond that, a test should pin down these behaviours for the existing adapters. getDataBinder for each registered type returns the same instance held in the matching typed field. getEnumFromOrdinal(i) equals the enum's values()[i]. getEnumFromPosition gives the same view type for each position, with the header first, as before. The recycler should render the same rows for a given state.